Kotlin code reaches the shared app context and the debug flag through Java-style getter calls such as CoreApp.getCoreAppContext() and CoreApp.isDebug(). CoreApp should offer these as plain Kotlin properties, so callers read cleanly and the app's core setup is easier to test and maintain.

This object calls CoreApp.getCoreAppContext() three times. After a user is set, it passes the context to FirebaseAnalytics.getInstance to record the user id. Later it starts the review service with an Intent whose package is set to the app's own packageName. CoreApp is probably moving to a Kotlin object that exposes coreAppContext, isDebug, storeType and versionCode as properties. Once that happens the getter-style calls no longer compile, so every caller has to switch to property access. Keeping Java-style getters alongside the properties would avoid editing callers, but it would leave two ways to reach the same value.

Here the edit is mechanical. Only the way the context is reached changes. The try/catch that sends failures to report stays as it is, and so does the package restriction on the intent. Other callers also need updating, including the shared-preferences manager and the isDebug check in report, and the rest of the project still needs a search for leftover getter calls. A Robolectric test should confirm that after app start CoreApp holds the expected store type, version code and debug flag, and that switching the language updates the configuration's locale.